In ActionRunnable's case 1, the locals carry type-derived names (atomicBoolean, bluetoothGatt), which hide what the flag means. Renaming them to say what they represent should make the disconnect condition read clearly, with no change in behaviour.

In case 1 of the switch, the receiver is cast to an AtomicBoolean and the argument to a BluetoothGatt. If the flag reads false, disconnect is called on the gatt. The comment above the check already explains the rule: the link is dropped only while the flag is still false. The local names, though, only echo their types, so the condition says nothing about what the flag stands for. I'm renaming them to linked and gatt so that the check reads as "if not linked, disconnect". That lines up with the comment.

This is a rename confined to the case block. The casts, the get() call, the negation and the disconnect call stay exactly as they are, and so do the other cases, so no test should change. At most I'd keep or add a check that disconnect happens when the flag is false and doesn't when it is true. I'm not renaming the receiver/argument fields shared by all cases, because that would touch every branch.